The run-history detail screen carries a lot of dead weight. It has imports, fields and local lists that nothing reads. It parses four chart arrays from the intent and throws the results away. The duration variable is called `centisec` even though the value is whole seconds, and the code wraps values in redundant conversions and casts. All of this makes the screen harder to read and maintain, and it is hard to tell what actually feeds the UI. Please tidy it up so that only live code remains, without changing what the screen displays.

Right now the history screen declares `latitude`, `longitude` and `locationUpdated` fields, plus four local lists (`walkTimeList`, `runTimeList`, `walkDistanceList`, `runDistanceList`) in `onCreate`, and I can't find a reader for any of them. The end of the extras block is worse. It builds four `TypeToken` types over chart `Entry` and `BarEntry` lists and calls `Gson().fromJson` on the `totalTimeForWalkArray`, `totalTimeForRunArray`, `totalDistanceForWalkArray` and `totalDistanceForRunArray` extras. The results land in `walkTypeArray1`, `runTypeArray1`, `walkTypeArray2` and `runTypeArray2`, and nothing touches them afterwards. That parsing is the only reason the chart `Entry` and `BarEntry` imports exist, so they can go with it.

The duration handling is misleading. The comment says the value is whole seconds, with 3725 giving "01:02:05", but the variable is named `centisec`. Each part is also run through `.toLong()` and given an explicit `Long` type. I'll rename it to `totalSeconds` and drop those conversions, since `historyDataTable.duration` is probably already an integral type. The arithmetic (divide by 3600, remainder then divide by 60, remainder by 60) stays exactly as it is. Whatever format string builds the time text should still produce two-digit fields. I need to confirm that it accepts the type `duration` actually has, because `%02d` works for both Int and Long.

A few smaller spots need tightening. In the pace branch, `val input = timeText` is just an alias, so I'll parse `timeText` directly. The `SimpleDateFormat("HH:mm:ss")` reference-subtraction logic and the `distanceText.toDouble() > 0.0` guard stay put, so zero distance still shows the `_00_00` placeholder. In the location setup, `(locationRequest as LocationRequest).interval` and `(locationRequest)!!` are awkward ways to say `locationRequest!!`. The value comes straight from `LocationRequest.create()` a line earlier, so the non-null assertion is a simpler fit than a cast. The permission check around `requestLocationUpdates` is untouched.

I considered keeping the chart-array parsing in case a chart gets wired up later. That feels like the wrong call: the decoded lists are untyped `ArrayList<*>` and never consumed, so anyone who needs them later would have to rework the types anyway. Dropping the parse has one behavioural edge. If an extra held malformed JSON, `fromJson` would have thrown, and now it won't. A missing extra just made `fromJson` return null, so that path changes nothing visible. I'm comfortable losing a crash that guarded nothing.

The same pattern exists elsewhere, so I'll sweep those too. `CompletedRunActivity` decodes the same four extras into `ArrayList<Any>` and never uses them. It also has an unused `NO_VALUE` companion, a throwaway `inflate` local, and a `timeInString` alias. `Last7DayStepActivity` assigns `ArrayList()` to `weekDataArray` and `records` right before overwriting them. In `LanguageActivity`, the names `selectedLanguage` and `dataTitle` hide that one holds a flag drawable id and the other the language list. After removing the parsing here, I still need to check whether the `Gson` and `TypeToken` imports in this file are used anywhere else. If not, they should go too, and it's probably worth checking whether the senders of those extras can stop packing them.

For tests, I want to pin down that display is unchanged. A duration of 3725 should still render "01:02:05". A history entry with zero distance should show the placeholder pace. The 1800-seconds-over-5.0 example should still yield 360 seconds per unit before formatting. The screen should also still start cleanly when the four chart extras are absent or contain arbitrary strings, since they are no longer read.